The screen's compose code still uses an unclear `composer.h(...)` call for the settings object in its remembered-value checks. Sibling screens are moving to the readable Composer API. Palette swatch colors are also pulled out of the iterator by reaching into an unclear field on `androidx.compose.ui.graphics.Color`.

This screen should read like its neighbours. Each "has this input changed" check should say what it does, and each swatch color should be obtained the same way the other screens obtain it. Cached effects and click actions must still be rebuilt when, and only when, their inputs change. Swatch selection must keep working.

Four places in this file decide whether a remembered object must be rebuilt. These are the first effect block, the third effect block, each palette swatch's click action, and the tinted action near the end. In each one the settings value (an `a1_2`) goes through `composer.h(settings)`. That result is OR-ed with `composer.changed(key)` and `composer.changedInstance(activity)` where those apply, and the combined flag is tested alongside the empty sentinel from `rememberedValue()`. The name `h` says nothing about which comparison it makes. A reader cannot tell whether settings is compared by identity or by equality. Next to `changedInstance(activity)`, that is confusing.

The related settings screen and sidebar are being moved to `composer.changedInstance(...)` for the same kind of repository object. I do the same here for all four settings checks. `h` is probably this same instance check under a short name, but I still need to confirm that before relying on it. If `h` actually compared by equality, switching would cause extra rebuilds whenever a new but equal settings object arrives. It would not cause missed rebuilds.

The other touch point is the swatch loop over `c2_2.a_3`. Today it casts each element to `androidx.compose.ui.graphics.Color` and reads the field `.a` to get the packed long. That field name is unclear, and the sibling screen reads a differently named field for the same job. I route it through `j0.s_2.unbox(iterator.next())`, which the settings screen now uses too. One helper then owns the conversion instead of each caller guessing at the field.

The resulting long still feeds `ColorKt.toArgb`. Selection is still decided by comparing `account.e` to that int, so palette entries that map to the same int would still mark more than one swatch.

Nothing else in these blocks should move. The group keys, the `|` combination that evaluates every check, and the objects passed to `y_2` and `A_2` all stay as they are.

A test should pin down four things:
- Recomposing with the same settings instance reuses the cached effect and click action.
- Passing a different instance rebuilds them.
- Each swatch's color, after conversion, matches the palette entry.
- The swatch whose argb equals `account.e` is the one shown as selected.